The support screen's observers outlive its view: when the fragment's view is destroyed and recreated, for example on back navigation, old observers keep firing and new ones stack up. This causes duplicate dialogs or touches to a dead binding. UI observation should follow the view's lifetime, not the fragment's.

In initObserver, SupportFragment observes mViewModel.viewEvent with the fragment itself as the lifecycle owner. It also launches collection of mViewModel.supportState on the fragment's lifecycleScope. A fragment can lose its view while the instance lives on, such as on a back-stack transition. initObserver probably runs each time the view is created. So every recreation adds another observer and another collecting coroutine, while the earlier ones stay alive until the fragment itself is destroyed. Those stale collectors can show or dismiss waitDialog twice or reach into a binding that belongs to a destroyed view.

The fix is to switch both to viewLifecycleOwner: the observeEvent owner and viewLifecycleOwner.lifecycleScope for the launch. Collectors are then cancelled in onDestroyView and re-registered cleanly afterwards. I'm keeping the nested launch structure and what each collector does. A test should recreate the view and check that one event produces exactly one dialog action and that no collector runs after onDestroyView.